When the ad settings response is saved, the exit-status and force-update flags are stored under hand-typed key strings, while every neighbouring setting uses a shared named key. A typo in one spot would quietly split reader and writer. These two flags should use the same shared keys as the rest.

In the routine that copies the ad settings response into preferences, the app version, more-apps link, privacy policy and app link all go through named keys on UtilSharePref. The two booleans, from isAppExitStatus and isAppIsLive, are the exception: they use the raw literals "EXIT_STATUS" and "FORCE_UPDATE". Nothing checks that the code reading these flags spells them the same way. I will point both calls at UtilSharePref.EXIT_STATUS and UtilSharePref.FORCE_UPDATE so one definition controls each key. This is part of a wider tidy-up of small leftovers like redundant conversions and unused locals.

The main risk is the stored value. Each constant must hold exactly the old literal, or flags saved by installed builds stop being found. I still need to check every reader of these flags and move any that use literals onto the constants. A test should write both flags through this routine and read them back through the constants, confirming the values match.